The mobile-login-state check calls the course-space "switch" call rather than a dedicated check, so asking whether a space needs a bound phone probably goes through the tenant-change path. It should use a real mobile-login-state endpoint on the consolidated course-space API, matching other screens.

Right now `checkMobileLoginState(route)` builds `MivoDorApi` and calls `changeMivoDor` with a `ChangeMivoDorRequestBody`. It then reads the reply as `BaseResponse<CheckMobileLoginStateResponseBody>`. The method name points at the tenant-switch call, which elsewhere returns a `LoginResponseBody`. So the "check" probably hits the change endpoint, and its reply may not carry the `noMobileRight` field this code reads. The scattered API interfaces are being merged into a single `api.CourseSpaceApi`. `BaseActivity` and `LoginInterceptor` already switch to it, and it now declares a separate `checkMobileLoginState` POST that returns the expected body type. I point this checker at that method rather than keep `MivoDorApi` around for one caller.

The request body, base URL and 30-second timeout stay as they are. The callback logic stays too: on failure the stored flag is left alone and false comes back. A test should confirm that the request goes to the checkMobileLoginState path, not the tenant change. It should also check that only an explicitly false `noMobileRight` gives true, and that missing data gives false.